In the top address label of ChinaPageFragment, the local variable that holds the combined province and city text is named `str`, which says nothing about what it contains. Give it a descriptive name so the code reads clearly. The label's behaviour must stay exactly as it is.

In the branch where the address label is visible, the code joins `DataMap.get("provinceName").getValue()` and `DataMap.get("cityName").getValue()` with a "·" separator and sets the result on `home_top_address_tv`. It then hides the label again if the result is empty or equals "·". The comment above that check explains the lone-dot case. The only problem is that the result is held in a variable called `str`, which tells a reader nothing. I'm renaming it to `addressText` in its declaration, in the `setText` call and in both parts of the empty/separator check.

This is a pure rename, so the logic stays as it is. That includes the equality against "·" and the reliance on `getValue()`, even though both probably deserve a separate look. Nothing else references the local, so no other code needs changing. Existing behaviour around hiding the label for an empty result or a lone "·" should stay identical, and any test covering that only needs to keep passing.